Response callbacks across the app decide whether a server reply succeeded by comparing the body code to a hard-coded 200. Scattered literals make the success code easy to mistype and hard to change consistently. Every callback should check against one shared definition of the success code.

In SearchCallback, onResponse first drops replies for a keyword that is no longer activity.currentKeyword. It then treats a reply as successful only when response.isSuccessful is true, the body is non-null and body.code equals the literal 200. On success it fills circleAdapter with body.data, treating null as an empty list. The same literal appears in many other callbacks: user and circle search, circle actions, the unread counts in HomeActivity and FindFragment, FriendCardActivity, PublicActivity and others. Each copy is a place where a future change to the server's success code could be missed.

I'll import NetCode from the common net utilities and compare against NetCode.ERROR_CODE_OK everywhere, rather than adding a per-file constant. That keeps one source of truth. The value should still be 200, so behaviour doesn't change, but I need to confirm that in NetCode. The stale-keyword check, the null-data handling and the failure branches stay as they are.